The daily notification screen no longer builds against the app's current preferences and permissions APIs. It still uses the old preferences package, the old notification-days accessors, the old permission name and the old request-result type. The screen has to work with the shared preferences store and permissions provider again. The weekday selection it reads and writes must be the same one the push-message service consults when it decides whether to refresh the widget. Otherwise turning a day off on this screen may have no effect on widget updates.

DailyNotificationViewModel imports PreferencesStore from `preferences` and PermissionsProvider from `permissions`. Its init block fills selectionStatus from userDefaults.getNotificationDays(), before any collector sees the state. Toggling a day flips the entry in a copy of the map, then stores it with setNotificationDays before emitting. The permission check runs inside flatMapLatest and asks isGranted for Permission.Notification. onGrantPermissionPressed switches on RequestResult.Granted and RequestResult.Denied. The store now lives in `repository` and the provider in `app.providers`, so none of these names resolve. The push service used getDayAlarms for the same days, which suggests the selection was split across differently named accessors.

I'm moving both imports to their new packages. The days are read with getWeekdaySelection and written with saveWeekdaySelection, and getWeekdaySelection is the getter CustomFirebaseMessagingService now uses through updateWidgetForToday. That way one selection drives both the screen and the widget refresh. The permission becomes Permission.Notifications, and the result branches match on Outcome.Granted and Outcome.Denied.

I'm not touching anything else. The counter bump on grant still retriggers the check, denial still posts ShowNotificationPermissionIsNotGranted, and any other outcome still falls to the empty else branch. A toggle for a day missing from the map still returns early without saving. If Outcome has more cases than these two, they keep landing in the else branch, which is probably intended.

Other callers of the old accessor and permission names probably need the same renames. I still need to check that. A Robolectric test should cover these behaviours:
- Seed the store with one day off, open the activity, and check that this day's button is dimmed while the others are not.
- Click a day and check that the store records it as false and the button dims.
- Click it again and check that it comes back.
- Answer the permission request as granted and check that the prompt goes away.
- Answer it as denied and check that the "not granted" event appears.